The order-detail dialogs in OperationRow call MaterialDialog.Builder through cryptic names like ba(...) and rM(). Nobody can tell what they do, and they don't match the library's documented API. They should read as the library's real builder calls, with every dialog behaving exactly as it does today.

In OperationRow, three dialog builders (the one ending around line 471, showReturnConfirmDialog, and the contact dialog that falls back to openOrderService) chain .ba(true/false), and one of them finishes with .rM(). From how they are used, ba takes a boolean for whether the dialog can be dismissed by back/outside touch, and rM builds and shows the dialog. The same pattern shows up across the codebase: ShareDialog, OrderExceptionDialog, SubmitOrderVVIPRow and others are moving to cancelable, autoDismiss, customView, title and show. So this file has to use the same names, or it will stop compiling once MaterialDialog.Builder exposes only the readable API.

I'll replace each ba with cancelable, keeping the same boolean, and rM with show, without touching callbacks, texts or ordering. The main risk is swapping the arguments; the first dialog must stay non-cancelable and the two confirm dialogs cancelable. No new tests are strictly needed. A UI check that each dialog still opens and dismisses as before is enough.